When a lesson finishes in the ijk-based m3u8 player, playback just stops. That happens even though the app has a play mode setting. In list mode the player should mark the finished lesson as learnt and move on to the next lesson. In single mode it should replay the lesson.

Today VideoPlayView's completion listener refreshes the buttons and sends message 99 to the host, and then does nothing more. The host probably reports the lesson as learnt on that message, but nothing moves playback forward. The saved play mode is never consulted. I'll have the listener read AppPrefs.getPlayMode() right after sending the message. Mode 0 with a non-empty playlist selects the next index, wrapping from the last lesson back to the first with a modulo. Mode 1 seeks to 0 and plays. I keep this inside the view rather than in each host's handler, so every screen using the view behaves the same. Sending the message first keeps the learnt report ahead of the switch. The class comment about message 99 needs updating to match.

The test opens the last lesson page and waits for a duration. It seeks to the end of lesson 5002 and waits until the server has a learntLessons row for it. It then waits for the view's URL to become v5003's low.m3u8, and asserts that exactly one learnt record exists, so the auto-advance doesn't double-report.